On the project detail page, a status badge can belong to a bulletin type that came back with an empty list. Tapping such a badge should do nothing and leave the user on the current page. It should not try to open a bulletin that isn't there.

ProjectDetailStatus takes a map from bulletin type to its bulletins through setData, and each badge opens a bulletin of its type when tapped. When the map holds a type with an empty list, the tap handler probably reaches for the first element anyway. It then either fails or opens a detail page with no id. BulletinListItemView has the same gap when it has no data. There I am adding an early return in onClick when mData is null, so a row without data does nothing. The handler for the status badges still needs a look, and it should get the same kind of guard. I prefer a guard at the tap over hiding the badge, because the badges already render as "-" for absent types and their layout should stay as it is.

The test builds a status with one bulletin for BULLETIN_1 and an empty list for BULLETIN_2. It taps the second badge and asserts that ExhibitionActivity is still the current activity.